The generated protobuf message classes in org.galdevel.proto, XModem among them, type their bytes fields and unknown fields with `e2` from atak.core. They use `e2.T` as the empty default and `c0()` for the size. Wire's own API works with okio `ByteString`, so callers cannot pass a `ByteString` directly, and the package depends on atak.core for no protocol reason. These classes should use `ByteString` for bytes and unknown fields, with an empty default. Wire encoding, sizes and redaction must stay byte-for-byte the same.

XModem carries four fields: `control`, `seq`, `crc16` and `buffer`. Both `buffer` and `unknownFields` are typed `e2` and default to `e2.T`. Its adapter follows the usual proto3 pattern of leaving a field out when it equals its default. `encodedSize` starts from `unknownFields.c0()` and adds `buffer` only when it differs from `e2.T`. The forward `encode` and the `ReverseProtoWriter` `encode` apply that same test. `decode` starts `buffer` at `e2.T`, and `redact` resets `unknownFields` to `e2.T`. So the code assumes `T` means "empty" and `c0()` means "byte count", but nothing in those names says so.

The problem is that these classes extend Wire's `Message` and pass values to `ProtoAdapter.BYTES` and `writer.writeBytes`, and in Wire's model all of those are `ByteString`. The `e2` name is unclear. Keeping it means every caller building an XModem, or reading `buffer`, has to deal with an atak.core type for plain bytes. It also ties the proto package to that library for something okio already provides.

I'll switch the types to okio `ByteString` directly: `ByteString.EMPTY` as the default and `.size` for the length. A typealias would compile with less churn, but it keeps the puzzling name in every signature. Converting at the call sites would add copies and leave the message classes inconsistent with Wire. The generated-code shape stays as it is: the constructor defaults, `copy`, and the adapter methods keep their structure, and only the type, the empty constant and the size call change. The comment in `encodedSize` mentions `e2.T` by name, so it has to be updated too.

The main risk is the default-omission check. `encodedSize` and both `encode` paths must skip exactly the same fields, or the length prefix won't match the bytes written. All three places therefore need the identical `!= ByteString.EMPTY` test. `ByteString` equality compares content, so any zero-length buffer is treated as default and omitted, not just the shared `EMPTY` instance. That is the correct proto3 behaviour, and it is consistent across the three checks. In the reverse writer, unknown fields still go first and the tags still run from 4 down to 1. Decode still keeps the last value when a known tag repeats, and `redact` still keeps `control`, `seq`, `crc16` and `buffer` while dropping only unknown fields.

The same substitution applies to the sibling messages in the package: `Compressed` (`data_`), `Data` (`payload`) and `ChunkedPayload` (`payload_chunk`), plus the remaining files. I still need to search the project for other imports of `atak.core.e2` and other uses of `.T` or `.c0()` on these fields. Code that builds these messages from `e2` values, or reads their bytes as `e2`, will stop compiling and has to move to `ByteString`. Once nothing in the package uses `e2`, the build dependency on atak.core may be removable, but that needs a look.

Tests should pin down the following:
- An XModem with non-empty `buffer`, non-zero `seq` and `crc16`, and a non-NUL `control` round-trips through encode and decode.
- `encodedSize` equals the byte count actually written.
- The forward and reverse writers produce identical bytes.
- A default XModem, and one with a freshly allocated zero-length buffer, both encode to zero bytes.
- Unknown fields survive a decode/encode round trip and are cleared by `redact`, while `buffer` is kept.
- The same checks hold for `Compressed`, `Data` and `ChunkedPayload`.